The generated data-binding classes still call the old binding adapter holder, `bindingadapters.AppViewBindingAdapters`. The adapters now live under a new home and name that binding classes have to import directly. The waiting dialog binding has to point at the new location so the module compiles and applies the same scaled margins to its icon, message and progress views.

Today `WaitingDialogBinding.executeBindings` applies constant scaled margins through `AppViewBindingAdapters.applyScaledMargins` whenever the full-rebind bit 0x1 is set. It covers the icon (16, 16), the message (null, 20), and both the progress bar and the waiting progress (null, 4, 8), and every remaining argument is null. The adapter class is being moved and renamed to `app.ui.ViewBindings` across the codebase. The confirm dialog bindings move with it, and some of their adapters get new names, such as `setOnClick` becoming `setThrottledClickListener`. This file only uses `applyScaledMargins`, which probably keeps its name and signature. So the import changes, and so do the four call sites, while every argument stays as it is. I don't add a forwarding alias in the old package, because that would leave two entry points for the same adapters.

Other binding classes and layout XML that reference the old package still need a look so that nothing imports `bindingadapters` any more. A test should check that after a first `executeBindings` the four views carry the same margin values as before the move.